The dp-to-pixel helper that our views use to size padding, margins and buttons goes by a numbered, meaningless name (`DisplayUtils4`). It tells a reader nothing about what it does, and it is easy to confuse with other display helpers. The project is moving to a descriptive name, `DensityUtils`, and every caller has to use that name. The wallpaper upload view is one of those callers and still refers to the old class. After the rename it should build and lay itself out exactly as it does today. No pixel value on any screen should change.

Today the wallpaper upload view calls `DisplayUtils4.dpToPx(getContext(), …)` every time it turns a dp size into pixels. `init()` uses it for the 16 dp horizontal padding. The input area uses it for the 272 dp field width, the 5 dp top margin, the 19 dp square clear button and that button's 14 dp top margin. The submit button uses it for its 48 dp height. The later layout pass uses it twice: a 10 dp unit that also serves, times ten, as the fallback when `categoryProvider.getCategoryRealY()` is not positive, and a 6 dp gap between the title and the tip view. Every call has the same shape: a context and a float, returning an int.

The need comes from outside this view. The helper class is getting a descriptive name, `DensityUtils`, across the whole project. The other call sites I'm touching make the same swap, including `PolicyAuthDialog`, `BubbleView2`, `FolderPagerCustomView`, `AllAppsPageIndicator` and `AddLocalAppLayout`. Once the old name is gone, any file still pointing at `DisplayUtils4` stops compiling. This view has eight such calls, so it has to follow.

One alternative is a thin deprecated `DisplayUtils4` that forwards to the new class, so untouched callers keep working. I'd rather not. The point of the rename is to have a single clear name, and a leftover alias would keep the confusing one alive indefinitely. The other call sites are being changed directly, so I'll do the same here. That means a plain substitution of the class name, keeping `dpToPx` and its arguments exactly as they are.

The main risk is behavioural, not syntactic. `DensityUtils.dpToPx` has to accept the same context-and-float arguments, return the same int, and round the same way as the old method. Otherwise the 272 dp field or the 48 dp button could shift by a pixel, which would be hard to spot. The fallback `dpToPx * 10` for `categoryRealY` and the `height2` sum both depend on that value, so any drift would compound in the title and tip positions. I'll confirm the method body is identical rather than assume it.

Beyond the call sites, this file almost certainly imports `app.util.DisplayUtils4` near the top, as the other callers do. That import needs to become `app.util.DensityUtils`, or the build fails on an unresolved import. Some sibling files are also switching `ScreenUtils` to `PathResolver` in the same sweep. This view doesn't appear to use `ScreenUtils` in the code I'm editing, but I should grep it to be sure. I also need a project-wide search for any remaining `DisplayUtils4` references, including reflection or string lookups, since other files change in this sweep too.

For verification, the first check is simply that the module compiles with no `DisplayUtils4` left anywhere. A useful test would pin down `DensityUtils.dpToPx` at a fixed density for the values this view relies on (16, 272, 5, 19, 14, 48, 10, 6) and assert they match the previous outputs. A layout check of the upload view should then show the same padding, field width, button height and title/tip offsets, including when `getCategoryRealY()` returns zero or less and the fallback applies.